The deals filter effect still reads its filter state through the project's own `app.battle.content` state types. Other code is moving to the standard Compose runtime state interfaces. This effect needs to accept and read the same state objects as the rest of the UI code, so the pieces fit together without adapters.

Right now `DealsFilterEffect` imports `MutableState` and `ReadableState` from `app.battle.content`. In its suspend body it binds `this.filterState` to a `ReadableState` local, reads `getValue()` and casts the result to a String for logging. Other classes, such as `TabRouteCoroutine` and the screen helpers, are switching to `androidx.compose.runtime.State` and `MutableState`. Once that happens, a state object passed in from them will not match the local's declared type here.

The fix is to switch the imports and retype the local as `State`. Its `getValue()` returns the same value, so the cast and the logging stay the same. I could wrap or adapt the old interface, but that would keep two parallel state hierarchies. The field declaration and the constructor parameter for `filterState` probably need the same retyping, and the code that builds this effect needs a look. A test should check that a Compose `MutableState` holding a filter string reaches the logger unchanged.